The history screen's live-channel tab misbehaves. Pressing right or left past the edge of the grid updates the page data, but the live grid still shows the old page. "Clear all" wipes the history from the database, yet the grid keeps showing the removed entries and the empty-state view never appears. Deleting a single item hides it only until the user turns the page, and then it comes back. Moving the selection when no earlier item has been expanded is probably risky too. Page turning, clearing and deleting should leave the screen in step with what is stored.

Right now the page-turn handlers clear nowPageList, move currPageIndex with pagination.previousPage() or nextPage(), refill the list from pagination.getPage(), and then call adapter.notifyDataSetChanged(). That is the vod and teleplay adapter. The live grid has its own adapter, ad, and nothing notifies it. So on the live tab the list behind the grid changes while the grid keeps drawing the old page. The fix is to notify ad when flag is "live" and adapter otherwise. The decision is the same one the rest of the screen already makes from flag, so it goes in the same place.

Single deletes have a related problem. clearDocFromList removes the first entry whose name matches from nowPageList and nothing else. The comment says so: only the current page changes. But pages are cut from locallist, so the next getPage() brings the deleted entry back. I plan to take the removed object from nowPageList.remove(i) and remove that same object from locallist. That touches only the entry that was on screen, not some other entry with the same name. I need to do this in all three branches, live, vod and teleplay, and correct both comments. Whether pagination keeps its own copy of locallist or a page count still needs a look, so the last page does not come out short or blank after a delete.

For "clear all", deleteAll removes the category's fchannel rows and then its history rows, and then closes the database. The lists in memory and the grid stay untouched. I could empty locallist and nowPageList by hand and call notify, but then the empty-state switching would be a second copy of what tab selection already does. Calling setSelect with the button for the current flag (btn_live, btn_vod or btnTele) reloads the tab from the now-empty tables, and that should hide the grid and show fav_empty. The reload has to run after db.close() and myHelper.close(), because it probably opens its own helper.

In the selection listener, the branch that shrinks the previously expanded item calls shrinkView(preItemView) without checking anything. When nothing has been expanded yet, preItemView is probably null, so I add a null check there. The other branch, which expands the new view, stays as it is.

A test should add 17 live history rows, open the activity, select an item on the live grid and press DPAD_RIGHT. The live grid's count should then equal the history row count for that Filmtype minus 12, which shows the grid itself moved to the second page. Next it should click image_btn_clear, confirm with buy_msg_sure, and check that the live grid is GONE and fav_empty is VISIBLE. A further check worth adding: delete one item, turn away and back, and make sure the item does not come back.